The barcode analyzer class is hard to read because of its names. The constructor parameter is a single letter `l`, which looks like the digit 1. The loop variable in the success callback reuses that same `l`. The options object is called `scanner` even though it is not a scanner. I want clearer, descriptive names here, with no change in behaviour, so the code is easier to follow and review.

Today `BarcodeAnalyzer` takes a nullable callback named `l` and seeds its `listeners` list with it. It builds `BarcodeScannerOptions` selecting all formats (0) into a field misleadingly called `scanner`. It then passes that to `BarcodeScanning.getClient`. In `analyze`, the success listener loops `for (l in listeners) l(barcode.rawValue)`. That inner `l` is a different variable from the constructor parameter, which is confusing to read. I'll rename the parameter to `listener`, the options field to `options`, and the loop variable to `listener`.

The constructor parameter is a plain parameter, not a property, so it is only used in the `listeners` initializer. The loop's `listener` therefore doesn't clash with any member. Kotlin callers that pass the argument by name as `l =` would break, so I should probably check call sites, though positional calls are unaffected. `scanner` and `client` are private, so nothing outside uses them. The other file's change from `currentAddress` to `addPaymentResult` does not belong to this naming cleanup. Behaviour must stay identical: every barcode goes to every listener, and the image proxy is closed. A test should check that a callback passed to the constructor still receives raw values.